In the SOAP response parsing of WebServiceClient, the local variable holding the "Comportamientos" property has an unclear name, xComportamientos. Readers can easily confuse it with the Comportamientos string it builds. It should get a descriptive name, and behaviour must stay exactly as it is.

The code casts response.getProperty("Comportamientos") to a SoapObject. It loops over its properties, from index 0 up to (but not including) getPropertyCount(). Each value from getPropertyAsString(i) goes into the Comportamientos string. The first value is used as-is, and later ones are appended with " - " as the separator. The local is called xComportamientos, and its "x" prefix says nothing. It sits right next to the Comportamientos field, which makes the loop awkward to read. I rename it to comportamientosProperty so it is clear this is the raw SOAP property container and not the concatenated text.

This is purely a rename within one method. The cast, loop bounds, empty-string check and separator all stay untouched. Nothing outside the method refers to a local variable, so no other code needs to change. I considered doing a broader cleanup, such as using a StringBuilder or renaming the capitalised fields. I keep the scope narrow so the change stays easy to review. Existing behaviour, such as the joined output for one, several or zero entries, should stay exactly the same.